When saving a Glide-cached image to a file, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code in GlideStrategy downloads the image through Glide with downloadOnly at Target.SIZE_ORIGINAL. It opens a FileInputStream on the cached file and a FileOutputStream on outFile, and copies in 8192-byte chunks. The close calls on out and in come after the loop, so any exception in read or write jumps to the catch block and skips them. The same happens if opening the FileOutputStream fails: in is already open and never closed. The error is still reported to the listener through mainHandler, but the descriptors stay open until finalization.

I'll put the copy inside nested try/finally blocks. The inner one closes out and the outer one closes in, so each stream is closed exactly when it was opened. I'm not switching to try-with-resources, because this code is written in an older Java style (anonymous Runnable), and the project's language level probably doesn't allow it. A close that throws in the finally still reaches the existing catch (Exception), so error reporting stays the same. A good test makes the write fail, for example with an unwritable outFile, and checks that the input stream gets closed and the listener still sees the error.